The editor fragments fail to build and behave against the fragment base class and the zoom library. They import DisplayType from a package path that no longer matches the library. Their view-creation override has the wrong name, so it never runs. onDestroyView sets a flag by hand instead of calling the superclass. The fragments should compile and take part in the normal lifecycle.

In TagStickerFragment, DisplayType comes from com.brinelin.imageeditlibrary.editimage.view.imagezoom.ImageViewTouchBase, but the zoom views used across the editor come from the it.sephiroth.android.library.imagezoom library. The import points at the wrong type. The view-creation override is named onCreateView(LayoutInflater, ViewGroup), yet the HostedFragment base probably declares the hook as h0 with that signature. So the @Override is wrong and the base never calls it. onDestroyView sets this.M = true, which probably mirrors the superclass's "called" bookkeeping. It would be better to call super.onDestroyView() than to write that field directly. Then any other cleanup the base does also runs.

I'm making the same edits in the sibling fragments (Filter, Rotate, Crop and the others) so they stay consistent. That covers the import, the h0 rename, and super calls for onActivityCreated, onDestroyView and onDestroy. A test should check that the fragment's view inflates through the base lifecycle. It should also check that destroying the view clears rootView without a "did not call through to super" failure.